The wallet UI screens, including the single-choice dialog, its icon and member rows, the card list and the plan entry list, do not build. They size text and make views tappable through a `DimenUtils` helper that the module probably does not provide. The dialog also uses `StringRes2.dialog_confirm` without any import that defines `StringRes2`. The screens need to compile against the helpers the UI package really has. Text must keep its fixed dp-based sizes, and each row and icon must stay tappable under the same conditions as now, with no ripple, so the screens look and behave as intended.

Throughout the dialog file, text sizes go through `DimenUtils.dpToSp(n.dp)` for both `fontSize` and `lineHeight`. Tap handling goes through `DimenUtils.clickable(modifier, enabled) { ... }`. The close icon in `singleChoiceDialog` uses it on a 24.dp square. `iconTextRow` uses it with `item.enabled && !checked`. `memberRow` uses it with `!checked` alone. The confirm button label reads `StringRes2.dialog_confirm`, but the file imports nothing under that name. As far as I can tell, neither `DimenUtils` nor `StringRes2` resolves, so this file and the list screens next to it fail to compile.

The real helpers live in the card-brand helper file. It has `PulseSpec`, a `convertToSp` extension, `clickableNoIndication` (built with `composed` and a null indication), and `cardBrandPainter`. `convertToSp` is declared on `Float`, while every call site passes a `Dp`. The receiver is wrong, so I change it to `Dp`. `Density.toSp(Dp)` divides by the font scale, which gives the fixed dp-sized text the screens expect.

I could rewrite each call site as an extension call, such as `16.dp.convertToSp()` or `modifier.clickableNoIndication(...)`. Instead I add a small object, `CardBrandUi`, in the helper file. It exposes `convertToSp(dp)`, `clickModifier(modifier, enabled, onClick)`, `pulseSpec` and `cardBrandPainter` under the names the screens call. This keeps the `Helper.method(args)` shape at every call site, so fixing the screens is a rename and not a restructure. The rows chain `.padding(vertical = 12.dp)` after the clickable modifier, and keeping that shape makes it harder to reorder the modifiers by accident. `clickModifier` defaults `enabled` to true and passes straight to `clickableNoIndication`, so there is one place that decides the no-ripple behaviour. For `StringRes2`, I add an import alias of `StringIds` as `StringRes2` rather than touching the string reference. Another screen gets the same kind of alias as `StringRes`.

I have to keep these points intact. Modifier order matters: the click modifier wraps the caller's modifier, and the vertical padding comes after it, so the padded area stays inside the tap target. The close icon's 5.dp padding must still shrink only the drawn icon, not the 24.dp click area. The two rows gate taps differently, and that must survive as is. `iconTextRow` is inert when the item is disabled or already checked. `memberRow` ignores `enabled` for tapping, because `enabled` only affects its radio button. `convertToSp` stays `@Composable` because it reads `LocalDensity`. All call sites are `Text` arguments inside composables, so that is fine. `clickModifier` does not need to be composable because `composed` defers the work.

The same renames apply to `CardList` (the empty-state text) and `PlanEntryList` (entry titles). Any other screen that still calls `DimenUtils` or the `Float` form of `convertToSp` needs a look. The `cardBrandPainter` wrapper qualifies the top-level function by package, so the object's member does not call itself recursively.

A Compose UI test should pin down three behaviours. First, under a font scale above 1, a `Text` sized with `convertToSp(14.dp)` renders at the same pixel height as at scale 1. Second, `iconTextRow` fires `onSelect` only when it is enabled and unchecked, while `memberRow` fires whenever it is unchecked, even if disabled. Third, the dialog's close icon responds to taps across its full 24.dp square and shows the confirm label from `dialog_confirm`.